Three sampling bugs need fixing. For discrete laws such as the binomial, the empirical histogram is scaled as if its bars had continuous width, so it does not match the probability masses and the chi-square test reads wrong counts. Table-based sampling can hang when no tabulated quantile lies above the lower bound. The fixed data sets are only partly used when shuffled.

The histogram routine divides each bar's count by NBECH, then by the bin width (XM-Xm)/NBPTSHIST. That is right for a continuous law. A discrete law (topo nonzero) has unit-width bars, so the bar should be the plain frequency. Otherwise its heights do not add up to the mass they cover, repartition[NBPTSHIST-1]. I will apply the width factor only when topo==0. The chi-square code in tchi2 undoes the old scaling when it rebuilds counts. It has to become densiteemp*NBECH, or the counts will be wrong. The histogram test should add a discrete law such as the binomial. It should check that each bar follows the density and, for topo==1, that the bars sum to that mass.

In the table draw, a value is kept only when it exceeds Xm. If every quantile is at or below Xm, the loop never ends. I will also accept the draw when quantile[NBPTS-1] <= Xm, since the last entry is probably the largest. Dropping the redraw entirely would let values below Xm through in the normal case. Finally, the shuffle of the fixed data sets uses NMAX = 50, while the data sets appear to hold 100 values. Sizing it to c.length lets a 100-point sample use the whole set. The fixed-data test then needs its sums and squares for 100 points.